The composable lambda classes in app.alarm, including ScanScreenComposable, still extend the unclear z4.h_2/y4.e_2 types and expose their body as k(). They should use the standard Kotlin lambda and Function2 types with invoke(), so callers expecting Kotlin functions can use them directly and the code is readable.

ScanScreenComposable extends z4.h_2, implements y4.e_2, and overrides k(Object, Object). It switches on a variant to pick one of five bodies, and it binds its unit result from n4.o_2.a. Those names carry no meaning. Anything that expects a Kotlin Function2 cannot take this class without an adapter. Related restart and effect lambdas such as ComposableInvoker, LabelComposable, GuideItemRestart and SectionContent share the same shape. I'd rather move them all to kotlin.jvm.internal.Lambda and Function2 together than add wrappers one class at a time.

For this class I change the superclass and interface, import Unit, Function2 and Lambda, and rename k to invoke. The unit local becomes Unit.INSTANCE. The variant switch and its fall-through for values above 3 stay as they are. Anything that still calls k() needs a look. A test should check that each static instance invoked through Function2 runs its variant body and returns Unit.INSTANCE.